In the moments detail screen, the fields behind the title bar that appears on scroll have vague names: mView, mIvBack1 and mIvCamera1. A reader cannot tell from these names what each view is or why it shows or hides. The fields should have names that describe their role, and the screen's behaviour on scroll and on back press should stay exactly as it is.

The activity binds four views with @BindView: R.id.view into mView, iv_back1 into mIvBack1, tv_title into mTvTitle, and iv_camera1 into mIvCamera1. In its scroll handling, when the absolute value of the header's getTop() is greater than scrollThreshold, all four are set VISIBLE. Otherwise they are set GONE. So together they form the overlay title bar that appears on scroll. The names hide this, especially mView. I rename mView to mTitleBarBg because it is the bar's background, mIvBack1 to mIvBackDark, and mIvCamera1 to mIvCamera. mTvTitle already reads well and keeps its name. I leave the XML ids untouched, because renaming them would also mean changing the layout and any other code that uses R.id.view or iv_back1. Those references still need a look before any id is touched, so a field-only rename keeps the change small.

The ViewBinding class assigns these fields by name, so it has to change along with the activity. Both the assignments in the constructor and the nulling in unbind() need the new names. The "field '…'" description strings should use them too, so any missing-view error names the real field. The click handler stays bound to iv_back, not iv_back1, and its listener is still cleared on unbind. A test should check that all four views still toggle together around scrollThreshold and that the back click still works.